Tapping Connect misbehaves in two cases. On the drone page it only shows "connecting" and never starts the drone link. With a gimbal camera already connected, it always opens the I12 gimbal screen, so a G5 user lands on the wrong screen. Connect should start the drone link and open the screen that matches the connected gimbal.

In the connect click handler, the productMode 0 / productIndex 0 branch sets tv_connect to R.string.connecting and returns. Nothing starts the drone connection, so the label never changes and AeeApplication's bConnectDrone stays false. I'll call connectDrone() before the return. The separate connected-camera branch further down has a similar gap. When the camera is already connected, it updates the label and background, resets cameraProductModel to 0, and then hard-codes AeeI12GimbalsActivity. Only a fresh connection asks for the model through checkGimbalsModel.

I could branch on a cached model here. But cameraProductModel has just been reset to 0, so the cached value can't be trusted. Calling checkGimbalsModel() again reuses the same routing a fresh connection gets, and the I12 and G5 cases can't drift apart. It probably adds a round trip to the device, which is fine. I still need to confirm that checkGimbalsModel copes with being called while already connected and doesn't reopen the connection.

Tests should cover two things. First, tapping rl_main_connect on the productName 1 page eventually sets bConnectDrone. Second, with a G5 gimbal, tapping Connect a second time after connecting still opens AeeGimbalsActivity.